The list screens built on XRecyclerView call its footer, refresh-finished and load-more-finished operations through short single-letter names (n, w, u, v). Nobody reading MyTopicLikeListFragment or the other list screens can tell what those calls do without opening the widget. The operations should carry descriptive names at every call site, so the list code reads plainly and is safer to maintain. Behaviour must not change.

In MyTopicLikeListFragment the setup code calls recyclerview.n(footerView) to attach the FooterView. showTopics calls u() to end a load-more, the refresh result path calls w() to end a pull-to-refresh, and the error path calls both w() and u() before showing layout_error. These are the calls to setFootView, refreshComplete and loadMoreComplete, which already exist under those names. Here I only switch the call sites to those names, in the same order and under the same conditions. The detached/removing/isAdded guard on the error path stays as it is, and so does the rule that an empty page adds nothing.

The same single-letter calls appear in many other screens: TvCastVideoDetailsFragment, SocialNoticeListFragment, UserBlockActivity, PushHistoryListActivity and HomeServiceBookCaseFragment, where v() becomes refresh(). They have to move together, otherwise some callers still use the old names. I'm leaving y(dialogColor, isDarkMode) untouched for now, because I haven't settled on its meaning yet. A test should confirm that the project still builds. It should also confirm that after a refresh or load-more reply, or an error, the spinner and footer stop and the footer view still appears.